The pause menu's disconnect decides whether the player is in the safe zone, but the zone it reads comes from a separate per-player store that stays empty unless something sets it. It should reflect the zones the game server last reported, with the safe zone taking priority.

Today PlayerZones keeps a WeakHashMap from EntityPlayer to an instance holding one ZoneType. That value is null until setZone is called. Meanwhile ZoneTracker.currentZones holds the zones the server last reported, as a collection. Two sources of truth can drift apart. Unless setZone is fed on every server update, which I still need to check, getZone probably stays null in play, so an instant disconnect in the safe zone never happens. Rather than wiring setZone into the tracker, I derive the zone from ZoneTracker directly. The per-player map then has no purpose. The tracker describes only the local player, so of() returns one shared instance.

Since the player can be in several zones at once, getZone returns SAVEZONE whenever it is present. Otherwise it returns the first zone in the collection, and null if there is none. Any callers of setZone must go. MenusTest should set ZoneTracker.currentZones instead, and reset it to an empty list between tests. The tests should pin down an immediate disconnect in the safe zone and a confirmed one in the danger zone.